The shared "loading..." dialog is created once, on whichever screen first needs it, and then reused everywhere, even on other screens. Each screen should get its own loading dialog, reused within that screen. A rewarded ad requested before it loads should appear once it loads.

Today ShowAdClickListener creates the ProgressDialog only when MyiApplication.loadingDialog is null. The field is static, so the dialog stays bound to the activity it was first built with. On another screen the code reuses a dialog tied to the earlier, possibly finished, activity, and it probably fails to show or shows in the wrong window. Clearing the field in every activity's lifecycle would scatter the fix across screens. Building a new dialog on every click would drop the reuse. Instead I set the owner activity when I create the dialog and recreate it whenever getOwnerActivity() differs from this.activity. A dialog without an owner is simply replaced once.

The same check belongs in LockedAdClickListener, UnlockAdClickListener and RewardAdController. RewardAdController also has to call show() on every call, not only when it creates the dialog. RewardAdListener should then show rewardedVideoAdBackup when the ad loads while the dialog is still showing. A test should call loadAndShowAd before the ad is loaded, idle the main looper, and check that the reward is granted and the dialog is no longer showing.